The plugin's main class has leftover clutter: onEnable and onDisable each call getDescription() and discard the result, and the config setup sets the "Tag" default through a throwaway local variable. Tidy this up so the lifecycle code reads cleanly, with no change in behaviour.

Right now onEnable and onDisable both start with this.getDescription() and ignore what it returns. It is a plain getter, so the call probably has no effect and only suggests that the version metadata matters there. The console message is a hardcoded literal, "SimplePeace by ExampleDev V 1.0". In loadConfig, a local String tag holds "Tag" and is used once, in addDefault. I'll drop the two getDescription calls and pass "Tag" straight to addDefault.

Another option is to build the startup message from getDescription().getVersion(). That would change the console output, though, and this work is only cleanup, so I'm leaving the literal as it is. The config key stays "Tag" with the same value, and the invite wipe, copyDefaults and saveConfig steps are untouched, so existing configs behave the same. A test should check that after enabling, the config holds the "Tag" default and the "invite" section is cleared, as it is now.